The dependency-lookup helpers in the dashboard cart and favorites screens refer to unclear types and calls, such as `Ld.a_2` and `rd.a_2.a(callbacks).e(...)`, instead of Koin's public API. That makes them hard to read and maintain. They should use Koin's own qualifier, parameters and scope lookup, and keep the same behaviour.

`AppSessionConfigProvider` stores a `ComponentCallbacks`, a qualifier typed as `Ld.a_2?`, and a parameters function typed as `(() -> Any?)?`. On every invoke it resolves `AppSessionConfig` through `rd.a_2.a(callbacks).e(...)`, passing the class, the qualifier and the parameters, and it caches nothing. Nobody can tell from these names what kind of lookup is happening. I am replacing them with Koin's `Qualifier`, `ParametersHolder` and `callbacks.getKoinScope().get(...)`, because that is the scope lookup the comment already describes.

Narrowing the parameters type from `() -> Any?` to `() -> ParametersHolder` can break callers that pass something else, so every constructor call site needs a check. The sibling providers and resolvers in cart and favorites need the same rewrite so the types stay consistent. A test should confirm that each invoke resolves again, and that a null qualifier or null parameters is passed through unchanged.